The @-member picker and the person contacts selector each repeat the same loop for working out which people are checked in a multi-select list when the user confirms. Two copies can drift apart, so a fix to one would silently miss the other. Both screens should build the picked list from the same logic, with no change in what the user sees.

Today the confirm button handler in AtMemberActivity takes getCheckedItemPositions() from the ListView as a SparseBooleanArray. It then walks indices from zero up to persons.size(), adds each person whose index is set, and calls answer() if the result is non-empty. PersonContactsSelectActivity does exactly the same over its own people list before calling confirm(). I want a single static helper that takes the ListView and the list of PersonDetail and returns the checked people in list order. PersonContactsSelectActivity already owns the contact-selection screen, so the helper lives there as a public static, and AtMemberActivity imports it. I don't want a new utility class for one method.

Behaviour must not change. The loop is still bounded by the list's size, unset positions still read as false, and the empty-result guard stays in each caller. After the move, AtMemberActivity no longer needs its SparseBooleanArray import, so I drop it. ArrayList is probably still used elsewhere in the file, which needs a check. A test should pin down that checked rows come back in list order, that nothing checked gives an empty list, and that the answer or confirm callbacks are skipped in that case.